Across the audio screens, LiveData fields such as loading and audio are updated through an unclear one-letter call, k, instead of the standard LiveData method. That makes background updates hard to read and check. Every such write should use the standard lifecycle API, with behaviour kept the same.

Right now loadPreviewAudio writes to viewModel.loading and viewModel.audio through k. It sets loading to true, reads the audio details from the repository, publishes them if they are non-null, and then sets loading to false. The name k is unclear. Because this is a suspend function that may run off the main thread, the matching standard call is probably postValue rather than setValue, since setValue would throw on a worker thread. Other call sites, such as LoadingViewModel and ExportToExternalStorage, are being moved to postValue together with the LiveData and MutableLiveData types, so this file should follow the same pattern.

One edge case is that postValue is asynchronous. Quick true and false posts can merge, so observers may see only the last one. I need to check that k already posted, so this keeps current behaviour. A test should confirm that audio is posted only when details are non-null, and that loading ends false in both cases.